Tapping a lesson from the lesson-picking flow breaks today. The submit handler assumes the object it was given is a catalog store and casts it that way before asking it to open the lesson. That object is now the app-level view model, so the cast no longer matches and opening a lesson fails. Every branch of the handler should open the lesson through the app view model, then record the selected lesson key as before.

SubmitAction has several branches, at least four here. Each one checks track, course and lesson for null, casts viewModel2 to CatalogStore, calls openLesson(track, course, lesson), builds a LessonKey from the same three values and writes it into stateHolder2 through O.a0_2.setValue. The problem is that cast. openLesson is now owned by AppViewModel, and the instance passed in as viewModel2 is probably an AppViewModel too. So casting to CatalogStore either fails at runtime or calls a method that no longer exists there. The smallest fix is to cast to AppViewModel in every branch and leave the null checks, key construction and state update exactly as they are. I could keep a CatalogStore path and forward from it, but that would keep two owners of the same navigation behaviour, and the move to AppViewModel is clearly meant to leave one.

All the branches must change together. If one keeps the CatalogStore cast, it fails only for whichever case picks it, which would be hard to notice. I still need to check, outside this class, that the code building SubmitAction really passes an AppViewModel, and that AppViewModel.openLesson accepts the same three arguments in the same order. A test should run each branch with an AppViewModel and verify two things: openLesson is called with the matching track, course and lesson, and the state holder ends up holding the equal LessonKey.